The MarketConnector bridge code is hard to read in places. GetAppsFlyerID holds the AppsFlyer UID in a variable named sfid, which hides what it holds. The reflective application lookup keeps the AppGlobals class in a variable named activityThreadClass, which is misleading. JsonToBundle casts a value that is already a String. Tidy these spots so the code says what it does, without changing behaviour.

GetAppsFlyerID asks AppsFlyerLib for the UID using UnityPlayer.currentActivity. It turns null into an empty string so Unity never receives null. The local is called sfid, which says nothing about AppsFlyer. I'll rename it to appsFlyerId and keep the null-to-empty fallback exactly as it is.

In the reflection fallback, the code loads android.app.AppGlobals and calls getInitialApplication. The variable is named activityThreadClass, probably left over from a similar ActivityThread-based approach. That name invites confusion about which class is involved, so I'll call it appGlobalsClass. I won't switch to another lookup strategy, since this is cleanup only. In JsonToBundle, datas.getString(key) already returns a String, so the (String) cast is redundant and can go. The JSONException handling stays the same.

The same cleanup runs through nearby code: redundant casts on null and CharSequence arguments, a vague Boolean parameter name, and bare getAccessToken calls whose results are discarded. None of these should alter runtime behaviour. A test should pin down that GetAppsFlyerID returns an empty string when the UID is null and the UID otherwise. It should also check that JsonToBundle still copies every key as a string value.